The view binders for MoreConfigActivity and several other screens look up their views through `R.ViewIds.*` rather than the project's standard `R.id.*` view identifiers. Those references need to point at `R.id` so the binders compile against the generated resource class. Until they do, the screens cannot bind their back button, title and list views.

The binder for MoreConfigActivity calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.elv_config`, `R.ViewIds.iv_back` and `R.ViewIds.tv_titles`. The view ids should live in the standard `R.id` nested class, the one the rest of the app uses. So these references probably don't resolve, and the binder breaks the build. The same `R.ViewIds` pattern shows up in the InformActivity, CarOnLineActivity and SetPwdActivity binders, so this is a sweep across all the `$$ViewBinder` classes, not just one file. I'll grep the whole project for `R.ViewIds` to catch any binder I haven't opened.

The fix is to swap the qualifier to `R.id` and leave everything else alone. The id names, the description strings used in the required-view error, the debouncing click listener wiring, and the `unbinder.view2131755274` field assignment all stay as they are. I'd rather not add an alias class named `ViewIds` that forwards to `R.id`. It would paper over the mismatch and add a second source of truth for ids. One thing I still need to check is that each name, such as `elv_config`, `iv_back` and `tv_titles`, actually exists under `R.id` in the layout for that activity. `findRequiredView` throws at runtime if the layout lacks the id. A quick test or smoke launch of each screen should confirm that binding succeeds and that tapping back still calls `onClick`.